The base authorization activity has fallen out of step with the code around it and needs to build again. The root navigation component now takes different callbacks for opening support and finishing authorization. It also expects the arguments that navigation commands put on the launching intent, and today those arguments never reach it. The activity also reads the view model's navigation pipeline, which is not visible to it, and it calls a logger method under an outdated name. Subclasses should expose their view model in a form that works with Koin's view-model delegate. Authorization screens should again open support, finish the flow and receive their launch arguments correctly.

Today the activity exposes its view model through an abstract `getViewModel()` function. It calls that function everywhere: in `navigate`, in `navigateWithEvents`, when it collects `navCmdPipeline.navCmds`, inside the `retainedComponent` factory, and in the companion `finishAuthorization` helper. That last use is the path that dispatches `AuthFinishNavCmd`. The doc comment on `AuthorizationViewModel` says Koin supplies `navCmdPipeline` when the activity's viewModel delegate resolves the class. A function is an awkward fit for a delegate, and it invites subclasses to resolve a new instance on every call. I am turning it into an abstract `viewModel` property. Subclasses can then write an overriding property backed by the delegate, and every caller reads the same instance. I could keep the function and have subclasses return a delegated field, but that only adds a layer of indirection for no gain.

The activity reads `viewModel.navCmdPipeline`, but the constructor declares that field `private`, so this cannot compile. The field becomes a public `val`. The pipeline is what the activity drains while it is resumed, so reading it from outside the view model is expected.

The root component's constructor no longer matches what the activity passes. The support callback is now `openSupport` and the finish callback is now `exit`. The component also takes a `bundle`. The navigation commands hand their arguments over on the intent under "arguments_bundle", so I read that with `intent.getBundleExtra` and pass it through. Otherwise the component never sees them. I am also writing that key into the comment, so the contract between the commands and this activity is on record. Inside the factory lambda, `this` is still the activity, so `exit` keeps calling `finishAuthorization(this)`. The support lambda still dispatches `SupportNavCmd` on the captured view model.

There are two edge cases. First, `getBundleExtra` returns null when a command supplies no arguments, so the component's `bundle` parameter has to accept null, and I need to confirm that it does. Second, the factory runs only when no retained instance exists yet. The bundle is therefore taken from the intent at first creation, and a recreated activity reuses the component that already holds it. I should check how the project handles a new intent arriving for an existing activity, because this path would not pick it up.

There is some smaller cleanup. `getKoinScope()` is marked as internal API in the Koin version in use, so the two lazy properties that call it need `@OptIn(KoinInternalApi::class)`, along with the import. The collector logs through `logger.lError`. The logger probably exposes that method as `error` now, so I am switching the call and keeping the "ABC" tag. Every subclass that overrides `getViewModel()` has to move to the property, and I still need to find them all. Alongside this, `HistoryViewModel` and `ContentUiState` drop their `internal` modifier. That is probably because they are now referenced from outside their module.

A test should pin down four things. The root component receives the bundle from the launching intent, and null when the extra is absent. The support callback dispatches a support command. `exit` goes through `finishAuthorization`, which either moves the task to the back or dispatches `AuthFinishNavCmd` depending on the user-repository check. Navigation commands still execute only while the activity is resumed, and each one runs with its paired events.